Intent types and state codes are passed around the app as bare integers, such as 5 for a maintenance submission. The same value has to be known by heart in several screens, and nothing ties senders to receivers. I want these values named in one shared place so a mismatch can't slip in silently.

In MeetingStateActivity.initView the screen checks whether the "type" extra equals the literal 5 before it looks at "name". If so, it shows the maintenance-submitted text ("提交成功", the Maintain hint) and hides btn_check_order. Whoever launches this screen for a maintenance report has to put exactly 5, and that number appears nowhere else with a name. The same pattern repeats elsewhere: reservation types 4 and 6, recharge states 1/2/3, and the 86/200/404/500/654 review states in MaintainStateFragment. I am replacing the literal with the shared ConstantIntent.TYPE_VALUE_MAINTAIN and adding its import. I am not adding a private constant in the activity, because the sender would then still hard-code 5.

The constant must stay equal to 5, or launches that still pass the raw number will stop reaching this branch. The callers that start this activity with type 5 probably need the same swap, and I still need to check them. The early return before the name-based branches stays as it is. A test should launch with type 5 and confirm the maintenance title appears and the order button is gone.